The camera screen breaks once the activity is paused. The camera is released in onPause, but nothing opens it again, so after switching apps or turning the screen off and on the preview stays dead and pictures cannot be taken. The orientation listener is also not started again on return. Other problems: tapping to focus near the edge of the preview can produce a focus area outside the range the camera accepts. If scaling a large picture runs out of memory, the picture is lost instead of kept at its own size. Saving reports a path even when writing the file failed. All of these should behave correctly.

Right now onPause stops the preview if one is running, releases the camera, sets it to null and clears isPreviewing. Its own comment says initUi opens a camera only from onCreate, and onResume does nothing beyond calling super. A pause therefore leaves the activity with no camera for the rest of its life. onPause also probably disables myOrientationEventListener, and nothing enables it again. The fix belongs in onResume. It should reopen the camera only when onPause actually released one, so the first resume after onCreate does not open a second camera.

Reopening needs to know which camera to use. initUi walks the camera infos and opens each back-facing id in turn, so the last one is kept, but it does not keep that id. I'll store it in a cameraId field, with -1 meaning the default Camera.open() was used, and add a cameraReleased flag that onPause sets. onPause should also clear cameraConfigured so the reopened camera gets its parameters again. onResume then calls setupCamera and startPreview. If the surface is still alive, this restores the preview at once. If the surface was destroyed, surfaceChanged should do the setup when it comes back, which is why cameraConfigured has to be reset. Camera.open can throw if another app holds the camera. I catch that and leave camera null, and I still need to check that setupCamera and startPreview cope with a null camera. After that, onResume enables the orientation listener whenever it exists.

For touch focus, the comment in the touch handler already admits that the 200 px square around the tap can extend past the view edges. The mapped rectangle can then fall outside -1000..1000, which Camera.Area does not accept. The clamp belongs in doTouchFocus, since every focus area passes through it. Intersecting with -1000..1000 trims the rectangle in place. A tap inside the view always overlaps that range, so the rectangle never ends up empty. I'll update the comment at the call site to say doTouchFocus handles this.

In the scaling code, the OutOfMemoryError branch sets bitmap_rotated to null, which throws the photo away. Without that assignment, bitmap_rotated probably still holds the unscaled picture, and a full-size picture is better than none. I still need to check how bitmap_rotated is set before the scaling call. In the save routine, an exception while writing is printed and then the path is returned anyway, so callers would go on to upload a missing or partial file. Returning null there matches the existing not-mounted case, and I'll fix the comment to match. Callers already have to handle null, but that is worth a look.

Tests should pin down the following. After a pause and resume, the preview runs again on the same back camera, and it also comes back when the surface was recreated. A failed Camera.open on resume does not crash. A tap at a corner gives a focus rectangle inside -1000..1000. An out-of-memory failure while scaling still gives a usable bitmap. A write failure makes the save routine return null.